The store-list requests in ApiClient have names that do not match what they do. The store locator map fragment loads stores by calling methods named setLanguage, fetchDonationHistory and fetchBrandList. All three actually request the store list: the first for a given language, the second paged, the third filtered by brand. Other brand and store-brand requests across the app are misnamed in the same way. Anyone reading the locator code is misled about which endpoint is called. The goal is for every call site to say plainly which endpoint it hits, with no change in behaviour.

In the store locator fragment, creating the view calls ApiClient's setLanguage with "en" when AppState.languageCode is "en", and with "zt" otherwise. That method does not store a language. It sends mainApi.getStoreList with that language and hands the result to StoreListResponseHandler. On resume, a brand filter marked brandFilterIsId goes through fetchBrandList, which is a getStoreList call with a "brand" field. When no filter applies, or there is no "locationName" argument, the fragment calls fetchDonationHistory(0, 100000), which is really a paged getStoreList. The names look like leftovers from unrelated features, and they hide that all three paths feed the same handler.

My fix is to rename the ApiClient methods after the endpoint each one calls and update every caller. The language and paged variants can both be called fetchStoreList, as overloads taking a String and two ints. The brand variant becomes fetchStoreListByBrand. I choose renaming over adding correctly named wrappers next to the old methods. The extra indirection is exactly what causes the confusion now: getCampaigns only forwards to fetchCampaignsByType. I drop that forwarder and point its caller at the renamed method, fetchPopularStoreBrands. The other brand fetchers in the same section are renamed to match their mainApi calls: fetchBrandListFiltered, fetchBrandListByDistrict, fetchStoreBrandLatest, fetchStoreBrandAz, fetchStoreBrandSorted and fetchStoreBrands.

The overloads need care. fetchStoreList(String) passes the caller's language and no page fields, while fetchStoreList(int, int) uses lang() plus page and size. The arguments must stay exactly as they are, so the "en"/"zt" switch and the 0/100000 paging behave the same. The comment above the brand-by-id branch mentions fetchBrandList, so it has to follow the rename. The resume logic itself does not change: the flag is cleared before the by-brand fetch, so later resumes use fetchStoresFiltered.

Callers in other screens also need updating. These include the login fragments, MainActivity, the transaction history screen, the earn-and-redeem screens and What's Hot. ExploreAllLocationsFragment's popular-location call is renamed as well. Other call sites probably exist, and a full-project search for each old name is still needed. Since behaviour should not change, a test should check that each renamed method sends the same getStoreList fields and language as before. It should also check that StoreListResponseHandler still receives the results, and that the by-id brand path runs only once per fragment instance.